The dialog for editing user-defined attribute labels is harder to read than it needs to be. The spacing between its parts is written as the bare number 8 in two places, so it is not obvious that both are meant to be the same gap. In the OK handling, the map built from the table rows is called rowMaps, which does not say what it holds: the new label data that may replace the loaded data. I want this tidied so the intent is clear. Appearance and behaviour must stay exactly as they are.

Today the constructor gives the content pane a BorderLayout with horizontal and vertical gaps of 8. createDialogContents puts a vertical strut of 8 between the table and the buttons. These are the same spacing choice written out three times as a bare literal. I want one named constant, GAP, next to the existing OUTSIDE_BORDER, and all three uses should refer to it. I still need to check whether the class already has such a constant. If it does not, I define it with the value 8 so the layout does not move by a pixel. Checking the value is the main thing to get right, since a wrong value would quietly change the dialog's spacing.

In the OK action, the code walks mNames, builds flags for each row, and puts an entry only when flags is not 0. It then compares the result with mLabelData using ObjectUtils.different. Only when they differ does it replace mLabelData and fire the "changed" ActionEvent to mListener. The name rowMaps suggests a collection of maps, or a map of rows, but it is really the candidate replacement for mLabelData. Renaming it newLabelData makes the comparison and the assignment read naturally. The rename is purely local to that listener, so nothing else is affected. The comparison, the skipping of zero-flag rows, and the rule of raising no event when nothing changed all stay as they are.

This belongs with the same kind of small readability cleanups elsewhere, such as using JOptionPane.CLOSED_OPTION in place of a bare -1. A test, if any, should only confirm two things: pressing OK with no edits fires no event, and editing one flag fires exactly one "changed" event with the new data stored.